Clicks on search-results banners of type 2 and type 3 are logged through generic position/index calls. That makes it hard to tell those banner kinds apart in analytics. Each of the two banner kinds should report its clicks as its own distinct event, so click metrics can be attributed correctly.

Right now `BannerClickAction` switches on the banner type. Case 2 calls `logBannerClickAtPosition(position)` on `handler.searchResultsBannersLogger`. Case 3 calls `logBannerClickAtIndex(position)`. Both pass the same `position`, and both then invoke the optional `Function3` callback with `FemTargetTrigger.CLICK`, the FEM banner type and the position. The two logging names describe where the click happened, not which banner was clicked. So whatever event they emit probably carries no banner identity, and the two kinds are likely indistinguishable downstream.

I want each case to call a method on `SearchResultsBannersLogger` named for its banner: `logBeldeVanBanner` for case 2 and `logInNetworkBanner` for case 3. Both still take the position. The null check and the callback invocation stay as they are, so behaviour beyond logging is untouched.

The logger needs these two methods, and I still need to check whether the old methods have other callers before removing them. A test should click each banner type and verify that the matching logger method receives the position and that the callback still fires with CLICK.